Both createApi overloads in MyRetrofitWorker put the Retrofit instance into a throwaway local before calling create on it. This adds clutter and no meaning. The maintainer wants the two methods tidied to a single expression each, with behaviour unchanged.

Each createApi overload does the same thing. It resolves the address through ServerEnvironmentManager.getServerAddress(baseUrl) and fetches a Retrofit. The plain overload uses getRetrofit, and the cookie overload uses getCookieRetrofit with the cookieType argument. The Retrofit goes into a local named retrofit, and the method returns retrofit.create(service). The local is used once and carries no extra meaning, so I can chain the create call straight onto the getter. The resolved address, the getter chosen, the arguments and the order of evaluation all stay exactly as they are.

This is purely cosmetic, so I'm leaving getRetrofit and getCookieRetrofit alone. I'm also keeping the comment about per-base-URL and cookie-type caching, because it still describes the cookie overload correctly. No callers need to change. A test only has to show that both overloads still return a working service proxy for the resolved address, and that the cookie variant still goes through getCookieRetrofit with the same cookieType.